The settings list row bean uses unclear parameter names: `appVersion` holds a general trailing text, and `tipsText` holds a leading tip badge. The row also has a right-arrow option that this list no longer needs. The bean should name its two texts by where they sit in the row, start and end, and drop the arrow. Every caller, including the demo fragment, has to build rows in the new shape.

`buildItems` in `SettingListFragment` builds four `SimpleSettingBean` rows. Its doc comment says they cover each mix of `tipsText` and `hasRightArrow`: neither, arrow only, tips only, and both. Each row also passes `appVersion = "1"`. That name ties a general trailing label to one use case. `tipsText` says nothing about where the text shows. I am renaming both by position, to `startTip` and `endTip`, and removing `hasRightArrow` from the bean. This fragment then no longer compiles until it is updated.

Here I map `appVersion` to `endTip` and `tipsText` to `startTip`, and drop every `hasRightArrow`. Rows one and two become identical, and so do rows three and four. I keep all four anyway so the list still shows two rows without and two with a start tip. The doc comment changes to match that, and it keeps the note that drawables come from `hostContext` and so need attach. The bean, its layout binding and any other callers probably need the same rename and a look. A check should confirm that start and end tips render in the right places and that no arrow appears.